The adapter and fragment code carries casts that do nothing. Examples are int literals cast to int, an int progress value cast to double before assignment, and findViewById results cast to the type they are already assigned to. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. They should be cleaned up across these classes without changing any behaviour.

In PasadataAdapter the transfer button's click handler reads the slider with a cast, `(double)holder.dataSeekBar.getProgress()`. getProgress already returns an int, and assigning an int to a double widens implicitly. The seek bar setup also calls setMax, setMin and setProgress with literals wrapped in `(int)`, and those literals are already ints. Dropping every one of these casts yields the same values. The amount passed to listener.onAmountChanged is still the progress as a double. The max is still capped at 2000, or at the balance when it is lower. The API-26 branch still either sets the minimum to 50 or starts progress at 50. I leave the `Double.valueOf(model.getBalance()).intValue()` path alone, because it is a real conversion and not a no-op cast.

The other classes get the same treatment: DenominationAdapter, CategoryAddOnsAdapter, PayBillsFragment and DashboardFragment. Their findViewById calls carry explicit TextView, Button, ImageView, CardView or ConstraintLayout casts. With a generic findViewById the return type is inferred from the target, so those casts are redundant. This needs a project compiled against a recent enough SDK, which is probably already the case. No test changes behaviour. A build plus the existing UI checks on slider bounds and the transfer amount are enough.